When some of the per-city daily forecast requests fail, the combined result just skips them. The remaining forecasts then get matched to the wrong cities. A failed request should leave an empty slot, so that each forecast still lines up with the URL it came from.

In doInBackground the loop calls makeServiceCall once for each URL in daysnamesarrayurl[0] and builds up daysresult. When dayjsonStr is null, the else branch only logs "Couldn't get any data from the url" and adds nothing. The success path probably appends a " day " separator ahead of each body, and the consumer probably splits on that separator and indexes the pieces by city position. A single failure in the middle therefore shifts every later body onto the previous city. Dropping failures fixes the emptiness case but loses the alignment. The simplest fix is for the else branch to append the same " day " separator with nothing after it, so body i always belongs to URL i. The old comment about failures being skipped then becomes wrong and needs rewording.

AsyncTaskToday and AsyncTaskHours have the same flaw. They get the same fix with their own separators, " Robin " and " hour ". I still need to check two things. First, whatever reads these results must cope with an empty body, including the case where every call fails and the result is only separators. Second, the catch inside the try may also drop a slot when a parse fails. A test should fail one URL out of several and check that each split piece still matches its own city, with an empty piece where the failed one was.